The tab strip in the tabbed pager screen should slide back into view whenever the user selects a page, starts dragging, or swipes to the next or previous tab. The calls that build that animation use unclear single-letter methods, `b(100)` and `a()`, on the animator. These do not match the animation library the project now builds against, so this screen breaks along with the wider dependency update. The wanted outcome is that the screen builds again and the strip still returns to translationY 0 over the same 100 ms.

In four places this fragment runs the same call chain: in `onPageSelected`, in `onPageScrollStateChanged` when the state is `SCROLL_STATE_DRAGGING`, and after the next-tab and previous-tab swipe handlers move the pager. Each one builds an `ObjectAnimator.ofFloat(tabStrip, "translationY", ...)` from the current translation to 0.0f. It then calls `b(100)` and `a()`. From how they are used, these must mean "set duration" and "start". The project is moving several libraries to their named public APIs. The quick-return listener now comes from its builder, the showcase listener methods have real names, and `onLoginSuccess` and `done` are spelled out. The old short names probably no longer resolve against the animator class on the build path, so this file needs the same move.

I'll keep the fix narrow and swap in `setDuration(100).start()` at all four sites, because that is the real API of the animator. I could pull the repeated chain into a small helper, but that goes beyond the rename and adds a new name. The behaviour should not change: the same property, the same from and to values, the same 100 ms duration. The swipe handlers still animate even when the pager is already on its first or last page, and I'll leave that as it is. The `ObjectAnimator` import probably needs a look to be sure it points at the class that has these methods.

To test it, the project must compile. Then, after scrolling a list so the strip is pushed up, selecting a page or starting a drag should bring the strip back to translationY 0.